The support menu item in the base activity is meant to be shown and enabled only when the "demtech" flavor's support info is enabled, as its comment says. Instead it follows whichever flavor the app was built as, so other builds show or hide it wrongly.

In BaseActivity, when the menu item is present, the code calls SupportActivity.getFlavorSupportInfo with BuildConfig.FLAVOR and makes the item visible and enabled when the returned info's enabled field is true. The comment above it says the decision should come from the "demtech" flavor's support info. Because the build flavor is passed instead, a non-demtech build consults its own entry, which disagrees with the stated intent. The fix is to pass the literal "demtech". Once that is done, nothing else in the file probably uses BuildConfig, so its import can go. I still need to check that getFlavorSupportInfo returns a usable entry for "demtech" in every build.

I'm not touching the comment, because it already states the intended rule. The else branch presumably hides the item, and that handling stays as it is. A test should check that, in a build of some other flavor, the item's visibility and enabled state follow the "demtech" entry and not that flavor's own entry.